The attendance application screen is out of step with the MVP base activity it extends. It declares only its presenter type, and its presenter factory hands back a bare Presenter. It should state both its view type and its presenter type so that it builds and its presenter stays typed.

Right now AttendanceApplicationFragment extends BaseMvpActivity2 with a single type argument, RedPointPresenter. Its createPresenter is declared to return the general Presenter and just returns this.newPresenter(). I'm assuming BaseMvpActivity2 is being moved to take the view type as well as the presenter type. In this class the view is MessageTabView, which the screen already implements. So the extends clause becomes BaseMvpActivity2<MessageTabView, RedPointPresenter>, in that order, view first. That order is the reverse of BaseMvpActivity, which takes the presenter first, so I have to keep the two base classes straight.

I'm narrowing the return type of createPresenter to RedPointPresenter so the override matches the presenter parameter. A plain Presenter return would probably no longer satisfy the base. One edge case: in the new activities newPresenter() returns Presenter. Here, this class's own newPresenter() has to yield a RedPointPresenter, or the return inside createPresenter won't compile, so I still need to look at it. A build of this screen should pin down that the presenter it gets is a RedPointPresenter bound to it as MessageTabView.